Many view lookups across the app still cast the result of findViewById, for example (RadioButton) findViewById(...). Now that findViewById is generic these casts are redundant noise that lint flags. They should be removed throughout, with no change in behaviour, so the code stays clean.

In MainActivity.onCreate, fab, radioGroup and the four rb_bottom_N buttons are each assigned from findViewById with an explicit cast to FloatingActionButton, RadioGroup or RadioButton. The generic signature already infers the type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the dialog fragments, adapters' view holders, several fragments and activities. That includes local variables like btnBack and tvSubmit, where the declared local type drives the inference. Some spots, such as the newer PersonalFragment lines, already skip the cast. Dropping the casts everywhere makes the style consistent.

I keep the approach mechanical. I remove the cast and leave the call, the ID and the surrounding order exactly as they are. The listener ordering comments in the dialogs depend on statement order, so I touch nothing else.

The one case to watch is a result that is used inline without an assignment target. There inference fails or falls back to View, so a cast must stay there. A clean compile should confirm it. Behaviour is unchanged, so no new test is needed beyond the existing build.